When a chance node has evidence entered, its distribution display draws every state's bar in red. The observed state can't be told apart from the others. Only the bars of the states that were actually observed should be highlighted, and the rest should look normal.

In NodeDistribution.draw, when the owner is a LimidChanceNode whose evidence reports hasEvidenceBeenEntered, the code loops over elements and calls drawSelected on every bar. It then returns without drawing the mean and standard deviation. So the highlight carries no information about which state was observed. The evidence table already has a value per state, so the simplest fix is per bar: I read getEvidence().getDataItem(i) and call drawSelected when it exceeds 0.5, otherwise draw. The 0.5 threshold assumes hard evidence stored as 0 or 1. Soft or fractional evidence would be split at that point, which still needs a look. I also rely on the evidence table having at least elements.length entries indexed by state.

Mixing selected and plain draws only works if drawSelected doesn't leave its flag set. One bar's drawSelected currently sets drawSelected = true and never clears it, so I reset it to false after drawing. Otherwise later plain draw calls would stay red. A test should enter evidence on one state and check that only that bar comes out red, and that it stays so across redraws.